The doctor cover-flow screen (professorActivity2) uses names that say nothing about what they hold. The adapter field is named as if it were a generic "my" adapter. The fetched list has an unclear name. The currently selected item is named after a home-page carousel. The loader method claims to fetch "all status" when it actually fetches the doctor list for a category. This makes the selection and click logic hard to follow and easy to get wrong. I want the names to describe doctors and the selected doctor, with the screen's behaviour left exactly as it is.

Right now the activity keeps a DoctorFancyCoverFlowAdapter in a field called mMyFancyCoverFlowAdapter. The list from the server goes into sortseel, and the item picked in the FancyCoverFlow goes into homeFancyCoverFlow. The network call lives in getAllStatusList(String). Its javadoc only says it gets the category-D interface. It passes the title to HttpConstants.indexpic and reads getResultvalue().getCategoryd() from the response. Every one of these things is about doctors, but none of the names says so. homeFancyCoverFlow is the worst: it reads like a view or a home-page widget, yet it is a Categoryd that the click handlers read getLink() from.

The fix is purely a rename. I'll call the adapter field mDoctorFancyCoverFlowAdapter, which matches its class name. The list becomes doctors, the selection becomes selectedDoctor, and the loader becomes getDoctorList. I considered renaming the Categoryd type or the getCategoryd accessor as well, but those belong to the response model and are probably used elsewhere. Keeping this to names local to the activity keeps it small and reviewable. I also want the javadoc on onViewClicked to match, since it currently says the buttons act only once a selection has set homeFancyCoverFlow. That text has to name the new field, or the comment goes stale immediately.

While I'm in onSuccess, the (ResponseData) cast on GsonUtil.fromJson(json, ResponseData.class) looks redundant. If fromJson is generic over the class argument, the cast adds nothing. I need to check its signature first. If it returns Object, dropping the cast won't compile, so I'll verify before removing it. Nothing else in the response handling should move. The "200" string check, the jsonValidator path with its toast, and the null and size checks stay exactly as they are.

getAllStatusList is protected, so in principle a subclass could override or call it. I should search the project for other references to that name before renaming it. I expect none, but a missed override would silently stop being an override. The three fields are package-private, so the same search applies to anything in the package touching them. The Chinese comments and the log-style comments stay as they are. Only the identifiers inside the Java code change.

The ordering subtleties have to survive untouched. getDoctorList is called before the adapter is constructed. That works only because AsyncHttpClient delivers callbacks on this thread's looper after init() returns, and the existing comment explains this. I'll rename the call but not reorder it. The selection rule stays as well: setSelection(3) when the list has more than 3 items, otherwise setSelection(0). So does the fact that setSelection triggers onItemSelected, which fills the hospital, describe, asks, reservations and hot text views. The null guard in onViewClicked must still let title_mv through while ignoring the three doctor buttons when selectedDoctor is null.

A test should pin down the unchanged behaviour rather than the names. With a response of more than 3 doctors, the flow should select index 3. With 1 to 3, it should select index 0. With an empty or null list, it should not populate the adapter. The text views should show the selected doctor's fields. Tapping zjwz or hzbd with a selection should start WebViewActivity with that doctor's link and the KEY "在线咨询". yygh should start BookingActivity with the link, an empty city and the "癫痫" disease type. Tapping any of the three before a selection should do nothing.